On Android 10 and newer, sharing a store item without a link does nothing unless the app holds the legacy storage write permission. That permission no longer applies to scoped storage and may never be granted there. Users on recent devices should be able to share the text message directly. Older devices should keep the current permission requirement.

Today shareWithoutLink only builds the share text and calls AppUtil.share when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it takes whatever path the else branch handles, probably asking for the permission. Sharing plain text does not touch external storage. From Android Q the legacy write permission is effectively meaningless, and the manifest may cap it with maxSdkVersion, in which case it is never granted. So on newer devices the share is blocked for no reason.

My fix is to short-circuit the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, so the text is shared straight away on those versions. Pre-Q behaviour stays as it is. I'd rather not drop the check entirely, because older devices still go through the existing flow. Because of the short-circuit, checkSelfPermission isn't even called on Q and above. I need to import android.os.Build and update the class comment. The dynamic-link path probably has a similar permission gate that still needs a look. A test should confirm that on API 29 and above the share fires with no permission granted. It should also confirm that below 29 the share is still withheld until the permission is granted.